The walkthrough's back button starts pager jobs whose names and comments say they jump to the last page. What they actually do is step back one page, or call the fallback when already on the first page. That mismatch makes the back-click handler hard to read and easy to "fix" wrongly. The names and descriptions should match the step-back behaviour, and nothing the user sees should change.

In WalkthroughBackClick, kind 0 launches PagerLastPageJob on the scope, and every other kind launches PagerLastPageFallbackJob and then logs the back-click event with a step built from viewModel.j(). Both job bodies check pager.currentPage > 0 and, if so, animate to currentPage - 1. Otherwise they call onFallback and finish without suspending. Their comments talk about j() and the last index, which is just wrong, and the class names repeat the error. The behaviour is what a back button needs, so I am correcting names and docs rather than logic. I could fold the two identical bodies into one class, but that touches the same two call sites as renaming to a previous-page pair; I'll keep two classes.

With the rename, the class docs, the file header comment here and the example comments (page 5 targets index 4, page 0 runs onFallback) should describe step-back semantics. Any other references to the old class names in the project still need a look. A test should pin three things: a back click on page 3 lands on page 2, a back click on page 0 calls onFallback without scrolling, and non-zero kinds still log the back-click event after launching the job.